The timer class uses a misspelled name for its active state. The field is `actived` and the public getter is `isActived()`, while the setter is already spelled `setActive`. That leaves callers with an awkward, inconsistent API and makes the code harder to read and search. The getter should be `isActive()`, matching the setter, and the internal naming should read naturally. The timer should behave exactly as before. The UI screens that poll the timer every frame and in click handlers need to keep working against the corrected name.

Right now GTimer tracks its running state in a boolean called `actived`. `begin` and `setActive` set it, and `end` clears it. The per-frame update clears it just before running the trigger, so the trigger fires once. `getStartTime` returns 0 while it is false, and `resume` resets the time only while it is true. The public accessor is `isActived()`, which doesn't pair with `setActive(boolean)`. This is purely a naming problem: the logic is fine and I don't intend to touch it.

I'll rename the field to `active`, rename the setter parameter to match, and rename the getter to `isActive()`. I'm replacing the getter rather than keeping `isActived()` as a deprecated alias, because the callers I know of are in-project UI classes that I can update in the same pass. In GiftUI's `act`, the countdown only refreshes while the timer is active. ChallengeStart uses it in three places: its `act`, a button click guard, and a hint branch. A leftover alias would just preserve the confusing spelling. In `formatTime`, `temp` really holds whole seconds, so I'll rename it to `seconds`. The arithmetic doesn't change.

The risk is missing a caller, including anything outside these two UI classes, so I still need to search the project for `isActived` and `actived`. Any usage by reflection or string would be missed by the compiler, which is probably not a concern here but is worth checking. A test should confirm the behaviour didn't shift. `isActive()` should be true after `begin` and false after `end`, and false once the update pushes elapsed time past the end. The trigger should still fire exactly once even if it restarts the timer. `getStartTime` should return 0 while the timer is inactive. `formatTime(125000)` should still return "02:05".